The chemist list's paging misbehaves around search and errors. After a search is cleared, scrolling to the bottom should load the second page again. A new search made after a second page has loaded should empty the list straight away and then show only the results. A page that fails to load should be requested again on the next scroll, not skipped for good.

The chemist tab loads ten rows per page and asks for the next page when the user scrolls to the last row. My reading is that the scroll listener's paging state (the page number, an in-flight flag, and probably a flag saying there is nothing more) outlives a search or a failed request. If a failed call leaves the in-flight flag set, or moves the page counter on anyway, the next scroll never asks again. If a search only swaps in the new results when they arrive, the old rows from two pages stay visible until the reply comes, and a cleared search can keep a stale counter so the second page never loads. The fix I want keeps one paging state that every reset path clears together. Search should clear the adapter at once. Failure should roll back the page and free the flag, while the error toast stays as it is.

The tests should pin this down. After a cleared search, scrolling to row 9 gives 20 rows. A search after the second page leaves 0 rows at once and then 25. With the backend URL pointed at an unreachable port, the error toast appears, and after restoring the URL, scrolling back and down again gives 20 rows. The doctor tab shares the search case, so its fragment probably needs the same care.